The friend list row class TextItem2 names its public fields code, align and style. These names do not say what the fields hold: the friend's user id, their status (which picks the status icon and the wording of popup entry 4), and their mode. The surrounding friend and search data now uses id, status and mode. TextItem2 should use the same names, so readers stop mapping align to status by hand. Rendering and behaviour must not change.

TextItem2 stores the friend's id in code, and getId returns code. The byte that chooses the frame drawn from GameCanvas.statusIcons is called align, and a third byte is called style. FriendListScreen reads these fields. It uses selected.align as the state that enables popup entries 4 and 5 and picks the wording of entry 4. It also copies align, code and style into an ItemEntry's status, id and mode in getSelectedEntry. So "align" is really a status and "style" is really a mode. ItemData and Option are being renamed the same way (status, mode, userId, avatarId), so TextItem2 is the odd one out. The constructor parameters get the same names too, and the class comment should say the icon is chosen by status, not by align.

This is purely a rename. Field types, constructor argument order, the drawFrame call, and getId's role all stay the same. I am keeping the fields public rather than adding getters, because the callers in FriendListScreen use direct field access. Every reader of the three old names must be updated, including the comments in FriendListScreen that mention align and code. Any other users of TextItem2 still need a search to confirm they compile. A quick check should show that a row built with a given status draws the same icon as before, and that getId returns the id passed to the constructor.